When a network drive prefix without a trailing slash is applied to a tape's items, the backslash added for one item stays on the prefix for every later item. As a result, items that begin with a separator end up with a doubled backslash. Each item's path should be built correctly on its own, no matter what order the items come in.

Today the loop in VSSTapeImpl goes through tapeItemList and prefixes every item that doesn't start with "\\\\" with ndPrefix. If neither the item nor ndPrefix has a separator at the boundary, it appends "\\" to ndPrefix itself. The comment even says the separator stays for later items. That mutation is the bug. For example, after "C:\dir" the prefix becomes "\\host\", so a later item "\dir2" turns into "\\host\\dir2". Also, the check on ndPrefix.endsWith stops telling the truth about the caller's prefix.

I'll keep ndPrefix unchanged and work out a local separator for each item inside the loop. It is empty by default and set to a backslash only when all four conditions hold. Resetting ndPrefix after each item would also work but is more fragile. A test should cover a separator-less prefix with an item like "C:\dir" followed by one like "\dir2", and check both results. Items that already start with "\\\\" should stay untouched.